The state-update dispatcher no longer builds against the current UI state classes and resources. Several screen states have had fields renamed or replaced: the logbook screen, driver privacy mode, the charger share screen, the fleet home charger list and the category/image screen. The icon resource class has also moved to a new package. The dispatcher still writes to the old field names and imports the old icon class, so the module fails to compile. Each branch should update the same state it did before, now under the current field names, so these screens keep reacting correctly.

This class takes an index and casts `input`, `owner` and `captured` to whatever that branch expects, then returns a copied state. Several branches still refer to fields that their state classes no longer have. Branch 15 reads `bookContent` from the `LogbookViewModel` state and sets `isError` on it. Branch 22 sets `isUpdated`. Branch 24 sets `selectedChargerId` and `selectedChargerName`. Branch 25 sets `chargerItems`. The fallback branch sets `selectedCategories`. The `icons.IconRes` import also points at a class that has moved. The fix is mostly a matter of following those renames. I keep the local alias `IconRes` on the import of `app.resources.icons.IconIds` so that every existing `IconRes.x` reference in the file still resolves without touching each use.

Branch 15 needs more than a straight rename, because its meaning changes. The error now belongs to loading the next page, so the inner content gets `hasNextPageFailed = true` along with the error state and `isLoading = false`. On the outer state, the flag to clear is `isLoadingMore`, not `isLoading`, and the content goes into `content`. I keep the comment's claim that both the outer and inner loading flags end up false, and I update its wording to say `content`. I still take the inner content from the view model's current state rather than from `input`, as case 3 does.

For the other branches I only move values to the new names. Branch 22 sets `showSuccessfulBanner` where it used to set `isUpdated`, and still sets `isLoading` to false and calls `trackPrivacyModeChanged`. Branch 24 now puts the two strings into `shareSheetIntentFile` and `shareSheetAuthority`. Branch 25 stores the mapped list in `fleetHomeChargers`. It keeps passing `null` as the second argument to `mapToItem`, which only compiles if that mapper's parameter accepts null. A charger mapper in the project declares the action as non-nullable and I am making it nullable, but I still need to confirm that the mapper behind `chargerItemMapper` is that one. The fallback appends `captured` to the owner list and stores it in `failedImageVINs`. It still does not remove duplicates, and I update the comment to say so in terms of VINs.

Tests should check, for each branch touched here, that the new fields hold the expected values. For branch 15 that means `isLoadingMore` and the inner `isLoading` are both false, `hasNextPageFailed` is true, and the captured `ErrorState` is carried through. For the fallback, the list should keep the owner's order with `captured` added at the end.